The image picker on the garage info settings screen is called through methods with opaque one-letter names (a(), f(), g(), d(), j() and so on). Nobody can tell from the code what each option does. The picker setup should read in the library's own named calls, so the screen can be maintained and kept consistent with the other image-picking screens, without changing how it behaves.

Today selectPicture collects the already chosen paths by calling g() on each entry in selectList. It then builds the picker through a chain on a_2.a(): f(""), g(true), h(true), i(false), e(true), d(1), c(mImageList), b(new GlideLoader()), and finally j(this, 10001). Only the inline comments hint at meaning: the maximum count, the preselected images and the image loader. Nothing in the code itself says what the chain does.

I map each call one-to-one onto the named API on ImagePicker.getInstance(): setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImagePaths and setImageLoader, ending with start. Every argument stays exactly as it is, so the behaviour should not move. The path getter becomes getPath on the LocalMedia entries. The request code must stay 10001, because onActivityResult checks it, and a mismatch would silently drop the picked image.

I rename rather than wrap the old chain in a helper. The other picker screens, such as AddAssetsActivity and AddWorkersActivity, get the same mapping, and so do the LocalMedia setters and getters they use. That keeps every screen on the same vocabulary. A test should pin down that one image can be picked, that the current selection is passed back in as preselected, and that the result still arrives under 10001.